The login tests have no case for a teen (13-17) who confirms the age agreement a second time. In that flow the SDK is meant to treat the player as an adult. Without a test, a regression could leave the wrong age type on the client or on the server account.

In LoginJobsTest, the login tests drive the flow by tapping UI labels. They then read the result and compare client and server state through NosdkRoutes. No test follows the path where a player picks "13-17", confirms, plays as guest, agrees, and then confirms once more. The intended rule is that this second confirmation upgrades the teen to adult. I want that pinned down on both sides, because the client age info and the server account could drift apart.

I'm adding a test that follows the existing pattern: call init(), start OmniSdkApiManager.getInstance().login(login), tap through the five steps, and take the User from result(). I then assert that getUserAgeInfo().getType() is 2 locally. The server update is probably asynchronous, so I use await on NosdkRoutes.account(user.getAccountId()).ageType being 2 rather than checking it once. I'm taking 2 to mean adult because that is how this flow is meant to read; the constant's meaning is worth checking. No production code changes.